Several fields in GameState have misleading names. `cycle` actually holds the current world, `roundNumber` holds the stage within it, and `weapon` holds the chosen hero. Tests and level code that read these names are hard to follow. Give these fields names that say what they mean, and keep behaviour unchanged.

Level already treats `GameState.cycle` as the world and `roundNumber` as the stage when it picks a map. It uses `weapon` to choose the hero stats (defense 12, 9 or 10) and the boss variant. Its own comments already talk about "world", "stage" and "hero", so the field names are the odd ones out. I'm renaming them to `world`, `stage` and `hero` throughout. I'm not adding accessors or wrapper names, because a plain rename keeps every read and write site the same shape. Nothing about the values changes: world and stage still have to be in 1..3 for a map to load.

The other call sites have to follow: Level, the screen code, and the tests. That includes BossRulesTest, which loops over worlds, sets the world and checks that it advances while the stage resets to 1. The same pass is renaming `locked` to `touchMode` in ScreenPainter. The tests only need their names swapped. Their assertions stay the same, so they should show the rename is purely mechanical.